The home-data fetch in HomeModel takes ten positional arguments whose names do not say what they mean (sexDesc, userSelf, linToQue, license, pageSizeStr…). Several share a type, so callers can easily swap them and still compile. The parameters should carry meaningful names so that callers such as the home grids page pass the right values.

Right now fetchHomeData hands its ten arguments straight through to MemberStickApi.getHome in order. The names are meaningless or misleading: "pageSize" sits where the online-status filter goes, "license" and "pageSizeStr" are doubles that are really longitude and latitude, and "key" is the page number. Because several slots share int, double or String, the compiler cannot catch a swap. The new grids presenter has to call this with type, search nickname, sex, online status, age, appearanceId, city, coordinates and page, and it needs names that match that order.

I'm keeping the signature types and order exactly as they are, so getHome and existing callers still compile. I'm only renaming to type, nickname, sex, online, age, appearanceId, city, lng, lat and page, and dropping the comment that warned about the ambiguity. A request builder object would also work, but it is heavier than this module needs. A test should check that each named argument lands in the matching getHome slot, especially lng versus lat and sex versus online.